The company editing screen misbehaves when a user saves more than once or edits several images. Uploading several environment or licence photos sends the same file twice and never sends the first one. A rejected upload stops all remaining uploads. Saving again appends the new licence URLs to the old ones. Re-entering setup duplicates the "add photo" tile and the industry picker entries. The delete confirmation dialog can come back stale. A failed delete request leaves the loading spinner on screen. Each save should upload every chosen image exactly once, and the screen should stay consistent.

The image upload is a callback chain. upload_img_size3 holds the number of files still pending. The first call reads UploadImageTypeList at upload_img_size3 - 1, which is the last element. Each response decrements the count first and then starts the next upload. The trouble is that both the success path and onFailure then read UploadImageTypeList[upload_img_size3], not count minus one. After the first decrement, that index is the same element that was just sent. So the last file goes up twice and index 0 is never reached. The fix is to read upload_img_size3 - 1 everywhere a follow-up upload starts. That matches the initial call, which keeps one indexing rule instead of two. The comments currently say the decremented count is the next index, so I need to reword them too.

Non-200 handling is the second problem. The check uses response.body()!!.code, and the else branch only shows a toast. So one rejected file ends the chain, and every file after it is silently dropped. I want the else branch to start the next upload, if one is pending, before it shows the message. I also want the check to be body()?.code, so a null body falls into the same else branch instead of throwing right away. In that branch the toast still dereferences body()!!. For a null body that throws after the next upload has already been queued, and the empty catch swallows it. So the chain continues either way. The dialog closes on the last response because the decrement and the zero check come before the body check. Whether submission still happens when the final file is rejected is decided by code outside these callbacks, and it still needs a look.

Before the chain starts, qyhj_pic is reset to an empty string, but yyzz_pic is not. Each successful type "4" upload appends its URL plus a comma to yyzz_pic. A second save therefore carries the licence URLs from the first save. Both fields need clearing.

The remaining fixes are about repeated setup. initView always adds the "add" PictureBean to pictureList, so calling it again adds a second add-tile. I only add it when the list is empty. The industry option builder clears options2ItemsIndustry but not options1ItemsIndustry. The listener relies on options2ItemsIndustry[i] lining up with options1ItemsIndustry[i]. Rebuilding then duplicates the parent names and breaks that alignment, so I clear both lists together. The delete dialog is built only when DeleteShowDialog is null. Later calls therefore reuse the first dialog, which still holds the first inflated view. I rebuild it whenever the old one is not currently showing, so a dialog that is already visible is not replaced underneath the user. The delete request's onFailure is empty. The loading dialog shown for that request never closes on a network error, so onFailure needs onDialogEnd().

I am keeping the decrement-first, read-from-the-end structure instead of rewriting it as an index that counts upward. The completion checks all key off upload_img_size3 reaching zero, and changing the direction would touch every branch. Using minus one consistently is a smaller and easier change to verify.

Tests should cover the following. With three selected images, exactly three uploads go out, one per list index, and index 0 is included. A response with code other than 200 in the middle still uploads the remaining files. A null body does not stop the chain. Two consecutive saves do not accumulate URLs in yyzz_pic or qyhj_pic. Running the init paths twice leaves one add-tile, and the industry lists have equal length with no repeats. A failed delete request dismisses the loading dialog.